The routing screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the map mode enum, the stored current-direction setting, the navigator's mode-opening call, the database accessor, and the pager adapter base it extends. Its fragment transaction also uses unclear short method names instead of the standard ones. The screen should compile again and keep its current behaviour. It should still remember the advice page across pauses, reset to the first advice when leaving for exploration, calculate routes and open POI details.

This fragment drives the turn-by-turn advice pager. In onPause it stores the gallery's selected position through AppSettings2, and initMode reads that value back into selectedAdviceIndex. openExploration writes -1 so the next routing session starts from the first advice, then asks Navigator to open MapMode.EXPLORATION. Route calculation, whether from a location fix or the start task, POI detail loading and POI name lookup all fetch the database through DatabaseHelper. The advice pages come from AdviceAdapter, which currently extends a project-local BasePagerAdapter.

The problem is that these references now point at names that have moved or been renamed across the project. MapMode now lives in com.velbevik.enums rather than com.velbevik.mode. The direction accessors are now setCurrentDirection and getCurrentDirection. The navigator entry point is openMode, and the database accessor is DatabaseHelper.getInstance. The sibling MapRoutingFragment is being moved the same way: its adapter now extends androidx PagerAdapter directly and its callers use DatabaseHelper.getInstance. I want this file to follow the same conventions so the two routing screens stay consistent.

The fix is to update the references, not to add shims. I could keep BasePagerAdapter around as a thin subclass, or add old-name aliases on AppSettings2 and DatabaseHelper. That would leave two names for one thing, though, and the sibling fragment already drops BasePagerAdapter in favour of androidx PagerAdapter. The fragment transaction currently calls beginTransaction().a(...).b(), which is unclear to read. I'll spell it out as add(...) followed by commit() so it reads like normal AndroidX code, and keep the same container id and the "route_mode_container" tag.

Several behaviours must survive unchanged. The -1 sentinel written in openExploration still has to mean "start from the first advice" when initMode reads it back through the renamed getter. The findFragmentByTag guard still prevents a second RouteModeFragment after recreation. The null checks on routeCalculator and calculator stay, so a late location fix or start task after onDestroy still calculates nothing. The gallery null check in onPause stays as well. I am only swapping which accessor each call goes through, not the arguments: the KEY_ROUTE_MODE preference with default 1, the 11000 request code and the false flags all stay as they are.

Something else still needs a look. Switching AdviceAdapter's superclass to PagerAdapter only works if its overrides use the real androidx method names: getCount, isViewFromObject, instantiateItem and destroyItem. The sibling adapter had to rename short-named methods such as c() and a(). The hunks here do not touch AdviceAdapter's body, so it probably already uses the standard names, but I should confirm it compiles with @Override on each. I should also check that the other imports, including MarkerViewFactory under osm.views.marker, resolve. Any other callers of the old AppSettings2, Navigator and DatabaseHelper names elsewhere in the project will need the same treatment.

For tests, the main one is that the module builds. Beyond that, a test should pin down that pausing with the gallery on some page and then calling initMode yields that same index. It should check that openExploration leaves the stored direction at -1 and hands EXPLORATION to the navigator. It should check that creating the view twice adds the route mode fragment only once, and that the adapter reports one page per advice and removes the same view it created.